Every contract test class repeats the same four wire-rule assertions, once per message, through the Fixtures helpers. A class that drops or skips one of the four still compiles. I want one shared check that applies the same rules to every message, so each test states only which messages it covers.

Right now ParliamentAuthContractTest loops over ids(1, 2) and organization(). For each message it calls Fixtures.assertAgreesWithDescriptor, assertEveryFieldCountsInEquals, assertKeepsUnknownFields and assertRejectsTruncated. TransactionFeeTest, AssociationAuthContractTest and ClientTest copy this same loop. ReferendumAuthContractTest makes the four calls directly on organization(). I plan to put one varargs method in Fixtures that runs all four checks for each message. The four single checks and toDynamic then become private, so no test can pick a subset and quietly leave a rule out.

I am choosing this over keeping the loops with a shared list, because the loop shape is itself the duplication. With varargs, the single-message Referendum case also fits without building a list. The order of the four checks stays the same inside the new method.

Once the loop is gone, this file no longer uses the Message import, so it has to be dropped. List may still be used elsewhere in the file, which needs a look. The existing test method itself is the test for this work: it must still fail if any of the four rules breaks.